The web screen tests carry their own private copy of a helper that checks the next started activity's class name and its "page" extra. Probably the same check also exists in the main screen tests. Keeping two copies invites drift. The web screen tests should use the one shared helper so that behaviour stays consistent across test classes.

WebScreenTest currently defines a static assertOpens(Class, String). It takes the next started intent via nextStarted() and asserts that the component class name equals the expected screen's name. It also asserts that the "page" string extra equals the expected URL. Two tests use it: the glance page test, after clicking the third button, expects a WebActivity for the session list URL. The URL-override test expects a WebPopupActivity for the glance_sub URL. I'm removing that copy and calling MainScreenTest.assertOpens at both places instead.

This only works if MainScreenTest exposes an assertOpens with the same signature and semantics, reachable from this package. That still needs a look before I change anything. I'd favour the existing helper in MainScreenTest over moving it up into AppTestBase, because no other file is changing. The edge case to watch is behaviour: if the shared version checks more or less than this one (for example, other extras), the two tests would assert something different. The tests themselves stay the same: correct target class and exact page URL.